The shared draw-screen state has misleading field names. The "next" button is called textButton, the hint balloon is toolBalloon, the background image is backgroundButton, and canvas sizes sit in colorIndex and brushIndex. The code needs honest names so tests and activities stay readable and are harder to misuse.

DrawScreenState holds many static fields whose names do not match what they hold. The balloon that shows the hint over the next button lives in toolBalloon, and it is anchored to textButton, which is really the "next" button. The background ImageView is called backgroundButton. Canvas width and height sit in colorIndex and brushIndex, and the frame size in frameCount and strokeWidthIndex. The initial transform snapshot is spread over touchDownX, touchUpX, pivotX, scaleFactor and similar fields. Some comments in the activities exist only to explain these mismatches.

I'm renaming each field to what it holds: nextButton, hintBalloon, backgroundImage, canvasWidth/canvasHeight, frameWidth/frameHeight, zoomDrawImage, and start-prefixed transform fields. This is better than adding more comments. It is a pure rename, so every use has to move together: the activities, PaperDrawModeTest, and here SimpleDrawModeTest, where the checks that the next button is hidden and that the hint balloon is showing now use the new names. I'll compile the whole project to catch any use I missed. The tests keep their assertions, so they show the behaviour is unchanged.